On the edit-address screen, the province/city/area picker can open while the region data is still loading. When that happens, provinces appear but the city and area columns are empty or out of step with them. The picker should only become usable once all three levels of data are fully loaded.

The method that parses the region JSON assigns `jsonBean` to `options1Items` at the very start. Only after that does it loop over the provinces and fill `options2Items` with city lists and `options3Items` with area lists. The parsing probably runs off the UI thread, and whatever opens the picker probably decides readiness from `options1Items` being non-empty. So there is a window where provinces look ready but the second and third levels are partial. The picker then shows provinces whose cities or areas are missing or misaligned.

I'll move the `options1Items = jsonBean` assignment after the loop, so it is published last, and mark the field `volatile`. That way a reader on the UI thread that sees the full province list also sees the completed city and area lists written before it. The alternatives are a separate loaded flag or a lock, but either adds state or blocking the code doesn't otherwise need. The field already serves as the readiness signal, so reordering it is the smallest fix.

The open path and any other readers of `options2Items` and `options3Items` still need a look, to confirm they gate on `options1Items` and don't touch the inner lists directly mid-parse. A test should open the picker before parsing ends and check that it either waits or shows three consistent levels.